Calling `new AuthServiceClient(token).webApi().checkAvailability()` over and over appears to leave connections open. The process's open file descriptors grow with each call, so a long-running service that polls availability would eventually run out of them. Each request should release whatever it opened once it finishes, including on failure paths such as a wrong base path or a closed port. Separately, asking a `RestRequest` for a response header the server never sent should return null.

My suspicion is that each request builds its own HTTP client and never closes it, so its connection and selector stay open after the response is read. That fits the symptom: the descriptor count climbs with the number of calls. I still need to read the request code to confirm where the client is created. I could instead keep one shared client for the whole process. But `AuthServiceClient.configure` can change the base URI partway through, and the existing test depends on that. Closing the client when its request ends keeps the current lifecycle as it is and fixes the leak. The close has to happen in every exit path: a successful response, an error status, and the connection refused against `closedPort`. The availability check is expected to return false in the failure cases, and those must not leak either.

For the header lookup, I need to check what `requestForHeader` does today when the header is missing. The wanted result is a plain null rather than an exception or an empty value.

The test should call `checkAvailability` 30 times against the live test server. It then checks that the open-descriptor delta from `UnixOperatingSystemMXBean` stays below 10. That tolerance absorbs unrelated JVM activity but would still catch one leaked descriptor per call. The test relies on a Unix JVM, which is acceptable for this suite. It should also assert that a GET to `/health` asking for `X-Absent` returns null.